The counter-attack teleport (player lands behind the attacker and strikes back) first reads the attacker's look vector and then throws it away. Readers may think pitch still matters. The code should say only what it does, with no behaviour change.

Today `rotationVector` is set from `targetEntity.method_5720()` and then, three lines later, unconditionally replaced by a horizontal vector built from the attacker's yaw (`method_36454`): negative sine, zero, cosine. The first value is never used. It is a wasted call, and it suggests the pitch-dependent look vector still takes part. The fix is to declare `rotationVector` once, directly with the yaw-based value. I considered taking the look vector, dropping its y component and normalising it. That would be worse: the vector breaks down when the attacker looks straight up or down, and the existing comment already commits to yaw only.

The same pattern is in `FlashStep` and `FlashStepMoveset`, so I'm tidying those too. The `CrumbleAway` block-position construction goes alongside as a separate tidy. A test should pin that the destination stays three blocks behind the attacker at the attacker's own height for any pitch. For example, with yaw 0 the player should end up at the attacker's position minus 3 on z.